Several Robolectric test classes carry their own copies of the same UI helpers: clicking a labelled element, idling the main looper, waiting for text to appear in the tree, and finding a node. These copies drift apart. Each helper should be defined once and shared by the tests that need it.

RoutesTest already has private static helpers. click asserts that UiComposer.click succeeded and then idles. idle runs twenty rounds of draining the main looper with a short sleep. awaitTree re-dumps the tree, idling in between, until the wanted text shows up or the retry limit runs out. LibraryTest holds the same three helpers nearly word for word. EqualizerTest does the same with the recursive node search that RecognitionTest also defines. They are duplicated because each is private to its class.

The smallest fix is to drop private on the helpers in RoutesTest so they become package-visible. LibraryTest can then delete its copies and call RoutesTest.click, RoutesTest.idle and RoutesTest.awaitTree. EqualizerTest likewise uses RecognitionTest.find. A separate utility class would be tidier, but it means a new file for a handful of methods, and these classes probably share a package already. Behaviour must stay exactly the same, so the existing library, playlist and equalizer tests passing unchanged is the check. Imports in LibraryTest that the removed copies used may now be unused and need a look.